The test helpers for common UI steps are duplicated across test packages. The home, workbench and web tests each have their own way to log in as zhangsan and reach the main frame, tap a row by its text, wait for text and read the next started activity. The contacts tests keep their own copies of the same steps. These copies can drift apart, and a fix to one does not reach the others. I want one shared set of these steps that every test suite uses, with each suite keeping only the helpers that really belong to it.

Right now `HomePageTest` and `WorkBenchWebTest` reach the main frame through `HomeHost.mainFrame(host, server)`. That method marks consent with `UserShared.setIsAgree(true)`, calls `MyApp.getInstance().extracted()`, and points the app at `server.url()`. It copies `sysurl` and `h5BaseUrl` from the stub's `config` object into `UserShared`. Then it starts `LoginActivity`, types zhangsan / Zs123456, clicks 登录 and waits for `MainFrameActivity`. `HomeHost` also holds `tap`, `waitText`, `find` and `nextStarted`. `ContactsTest` does the same work through `Session.find`, `Session.tap` and `Session.waitText`, and it has a private `nextStarted` built on the shadow application. So there are at least two copies of "find a visible TextView with exactly this text", and `nextStarted` is written more than once.

The root problem is that these helpers grew next to whichever suite needed them first. None of them is specific to the home screen, and they depend only on `AppHost` and Android views. `AppHost` already owns `click`, `idle`, `waitUntil`, `texts` and `useServer`, so it is the natural home for them. I am moving `tap`, `waitText`, `find`, `nextStarted` and a login step into `AppHost`. `HomeHost` keeps only the web view parts, such as `loaded(page)`, and its doc comment gets narrowed to match. I could instead make `Session` the shared place, since `ContactsTest` already uses it. But `Session` is built around an object returned from `Session.login`, while these steps are plain static utilities over a view tree, and `AppHost` is already where tests reach for those.

The login step becomes `AppHost.logIn(host, url, user, password)`. It takes a URL string and credentials instead of the `OaServer`, so `AppHost` does not depend on the stub server type, and other accounts stay possible. The old method read the picture and H5 base URLs straight out of `server.store()`. With only the URL passed in, I need to check how `logIn` fills those values, probably the way the launch screen fetches them. `b3` builds its expected notice address from `UserShared.getH5BaseUrl()`, and the H5 pages depend on that value too, so it must be set before login.

Several edge cases have to move over intact. `tap` climbs from the matched text view to the nearest ancestor with click listeners. If it meets an `AdapterView` on the way, as in a dialog's list, it fires `performItemClick` at that row's position. It idles after the click in both cases, and when nothing shows the text it fails with the list of texts on screen. `find` skips any view that is not `VISIBLE` and matches the whole text exactly through `contentEquals`, not a substring. `nextStarted` must still return null when nothing was started, because `b3` asserts exactly that for the "更新维护中" menu. `c11` also polls it in a loop until an intent appears.

Beyond this file, `WorkBenchWebTest` swaps its calls the same way, including `badge`, which uses `find(...).getParent()`. `ContactsTest` drops its private `nextStarted` and the `Session` text helpers. Its `contacts()` helper now logs in by itself and stores the `Session` in a field. Any other suite that calls `HomeHost.mainFrame`, `HomeHost.tap` or the `Session` text helpers needs the same change. Once the last callers are gone, the unused imports in `HomeHost` can go as well.

No app behaviour changes here, so the existing tests are what pin it down. `HomePageTest` should pass as it does now: menu taps open the right activities with the right extras, the maintenance toast appears with no activity started, and the news and salary flows still work. The contacts and workbench suites should also stay green on the shared helpers. That shows the helpers keep the exact-match, visible-only and list-row click rules.